The text item binding looks up its two guideline views by IDs from a separate ResourceIds holder rather than the library's generated R.id values. If those numbers differ from the IDs actually in the inflated layout, the guidelines never reach their binding slots. The binding should use the real resource IDs and build cleanly against the current data binding base class.

Today TextItemBinding imports com.alnerex.sdk.ResourceIds and fills sViewsWithIds from ResourceIds.item_main_left_guideline and ResourceIds.item_main_right_guideline, putting them in slots 2 and 3. The comment explains why this matters: guidelines carry IDs but no binding tags, so this map is the only way they land in the bindings array. The map is only useful if its keys match the IDs the layout views really have, and those are the R.id values. A second holder of numbers can drift from them, and the guideline fields would then probably come back null. I will switch the import to com.alnerex.sdk.R and key the map on R.id, keeping slots 2 and 3. I could make ResourceIds mirror R.id instead, but that keeps two sources of the same numbers. I will also override onFieldChange to return false. This layout has no observable fields to track, and the base class probably requires this method.

The same two changes belong in GuidelineBinding, ImageItemBinding, SwitchItemBinding and FullItemBinding, each with its own slot numbers. Several of those also need their setVariable checks moved to the renamed BindingVariables IDs. TextItemBinding still notifies BindingVariables.text, and that ID keeps its name. A test should inflate the text item layout and check that the views in slots 2 and 3 are the two guidelines. It should also check that setting the text variable still reaches its setter.